In the photo picker, turning joint mode on and off corrupts the "All photos" grid when the picker was opened without a camera tile. Entering joint mode drops the first real photo, and leaving it inserts a camera tile the caller never asked for. Positions then shift and the wrong photos get selected. Toggling joint mode should leave the list exactly as the caller configured it.

Today, entering joint mode removes index 0 of the first album whenever ImageUtils2.isCameraEnabled() is true. That assumes the camera placeholder (a Photo with id -1) is sitting there. If the activity was started with showCamera false, or the album is empty, the remove either deletes a real photo or fails. Leaving joint mode re-inserts the placeholder under the same global check, ignoring showCamera, so a camera tile appears that was never there. Both paths trust a global flag rather than the actual list contents or this picker's configuration.

I'll make the removal check what is really at index 0: remove only when the list is non-empty and the first item has id -1. That ties removal to the placeholder's presence and covers empty albums. For re-insertion I'll add showCamera to the existing guard, which already protects against a duplicate placeholder. Tests should toggle joint mode with showCamera both on and off, and with an empty first album, then confirm the photo list and indices come back unchanged.